Several screens build their gateway requests by calling this request class through descriptive names: all devices, device list, device count, rooms, scenes, user accounts, auth, a node's info or name, door-lock codes, polling, and the SmartStart add, rename, remove and list calls. Some also read a request-type value from it. The class only offers generically lettered builders, so those calls have nothing to resolve to. The wanted outcome is that every one of those names works and produces exactly the bytes the matching existing builder produces now, without changing any packet layout.

Today this class builds its packets through generically named methods: buildSessionRequestA through buildSessionRequestQ, buildStatusRequestA, buildCodeRequest, buildCounterRequest, buildBlobRequest, buildPayloadRequestB, buildStringPairRequest, buildStringBytesRequest and buildPayloadRequest. The callers ask for names like buildAllDevicesRequest, buildRoomListRequest, buildGetSmartStartListRequest or a bare build, plus a requestType value. Those names do not exist here, so the calling code cannot compile. The fix is mapping, not new protocol work. Each caller name has to point at the builder that already emits the right nested 249 tag.

I could rename the lettered builders to the descriptive names instead. I'm not doing that. Several descriptive names share one builder: AllDevices and FirstDevices both go to buildSessionRequestA, and DeviceList, Devices and GetDevices all go to buildSessionRequestC. A rename can give a builder only one name. Other code probably calls the lettered names too, and in the view models around this class calls are moving toward generic builder names on TlvPacketBuilder3. Renaming here would pull against that. One-line static forwarders keep every existing name working, add the caller names, and leave the byte layout in one place. I'll add a short comment tying the nested tags to meanings: 205 gateway summary, 207 and 240 nodes, 218 rooms, 227 and 228 scenes and hotkeys, 209 a node's name, 211/261/269 door-lock user codes, 280 one node's state, 283-286 SmartStart. That way the next reader doesn't have to work it out from the letters.

Each forwarder has to pass its arguments through in the same order and with the same types the target expects. The node-id overloads take an int nodeId, the poll takes an int index, and the name request takes a byte[] name. AddSmartStart passes two strings, RenameSmartStart passes a string and a device byte array, and RemoveSmartStart passes only the device bytes. Getting one of those wrong would compile fine and send a malformed request, so I'll check each target's parameter list.

requestType becomes a public static field set to the class's existing zeroBytes. That shares the same array instance, so a caller that writes into it would also change zeroBytes. I'd like to copy it, but callers may compare by identity, so I'll leave that for a later look. The generic build(mac, clientId, eId, nested) name is easy to confuse with the others. Still, it is the name a caller uses, so it stays as a plain forward to buildPayloadRequestB.

A test should check that each caller-facing method, given fixed mac, clientId, eId and any node id, index, name or QR values, returns an array byte-for-byte equal to the target builder's output for the same inputs. That covers every duplicate alias separately. It should also check that requestType has the same contents as zeroBytes. After that I still need to compile the callers and confirm nothing else expects a name I haven't provided.